Sending mail with a login leaves authentication switched on for the whole JVM. A later sender created without a user name or password then still tries to log in instead of sending anonymously. Each sender's settings should stay its own, so the tests can stop clearing the leftover property.

Today DefaultMailSender and HtmlMail take System.getProperties() and put their SMTP settings straight into it. The login path probably sets mail.smtp.auth on that shared object, so it outlives the send. HtmlMail also uses Session.getDefaultInstance, which keeps whichever session is built first. The tests hide this: each setUp removes mail.smtp.auth by hand. I could reset the property after every send, but a thrown exception would skip the reset. Instead, each send will build its own Properties that falls back on the system properties as defaults, and use Session.getInstance. Per-send keys then never reach the JVM, while values such as mail.smtp.port still come through.

With that in place, the removal in setUp goes from both MailFactoryTest and MailSenderTest, and so does the HtmlMailTest note about the default Session. The factory test should pin down the order of events. It sends once with "user"/"secret", then sends with a null user and password from the same JVM, and expects the second message to arrive, for two received in total.